The balance-transfer screen (TransferBallance) is written against short, unexplained names: a base class called r8, helpers like lo0, px3 and ld, request and JSON types like wg3, tn1 and rn1. It also reaches into OkHttp internals such as RealCall, raw fields on Response, MultipartBody.h and a Request constructor that takes a builder. Nobody can read or maintain it, and it breaks whenever those internals shift. It should use the public AndroidX, Volley, org.json and OkHttp APIs with the same user search and transfer behaviour. Other screens need the same cleanup.

Right now TransferBallance extends a class named r8 and sets itself up through lo0.a(this) and px3.k(...). That inset callback reads insets.a.f(647) and pads the root view from fields a, b, c and d. The user search builds a wg3 with method 0, the URL and two method references, then hands it to ld.y(this).a(...). The response is parsed with tn1 and rn1, the loop is bounded by usersArray.a.size(), and each row comes from d(i). The failure handler takes an o04. None of these names say what they are. From how they are used, they clearly play the roles of AppCompatActivity, EdgeToEdge, ViewCompat's inset listener, Insets, StringRequest, the Volley request queue, JSONObject, JSONArray and VolleyError. I'll map each one to its public library type.

The transfer call is the worse part. It builds a Request by passing the builder straight to the Request constructor. It sets the URL through requestBuilder.e and the multipart type through MultipartBody.h, and it fires the call by constructing okhttp3.internal.connection.RealCall by hand. In the callback it reads response.v for success, response.d for the status code and response.g.G() for the body text. It also catches sn1, which by position is the JSON parse exception. All of this depends on internal classes and field layout rather than OkHttp's contract. The public route is requestBuilder.url(...), requestBuilder.build(), client.newCall(request).enqueue(...), response.isSuccessful(), response.code(), response.body().string() and MultipartBody.FORM. Behaviour should stay the same: same form fields, same POST to Servers.Transfer_balance, same toasts.

I could wrap the odd names in thin adapters so less code moves, but that keeps the confusion alive. It also leaves RealCall in place, so the dependency on internals doesn't go away. Referencing the library types directly is simpler and matches what other screens are moving to: ViewUser, ChatInbox and TransferBeens get the same substitutions, such as EdgeToEdge.enable, StringRequest, Volley.newRequestQueue and org.json. Back navigation becomes getOnBackPressedDispatcher().onBackPressed() in place of the opaque b().

There are a few edge cases to keep in mind. The inset type mask 647 stays a raw int passed to getInsets. I'm keeping it as-is so padding doesn't change, though a named WindowInsetsCompat.Type combination would read better later. The loop now uses length() and getJSONObject(i), which must cover exactly the same range. response.body() can be null in OkHttp's Java-facing API, so calling string() on it directly deserves a look, even if the previous code assumed a body too. The parse catch now names JSONException. JSONObject.getBoolean and getJSONArray throw that, so the search handler's existing try/catch should still compile; I need to check what it catches. StringUtils stays imported under its current package, and I'm leaving it alone here.

Beyond this file, the other activities using the same unclear names need identical treatment, or the build ends up mixing both forms. The Gradle dependencies for Volley, AndroidX activity and core, and OkHttp should probably be confirmed. I'll also check that nothing else still imports okhttp3.internal.connection.RealCall.

A test should pin down three things. A search response with success true and a users array fills the list with the right uid and username for each entry. A search error shows "User not found". For the transfer, a non-2xx response shows "Server error: " followed by the status code, a well-formed body is parsed for status and message, and malformed JSON ends in the "Parse error: " toast. A mock web server is enough to drive the OkHttp path.